Zero-argument callbacks across the UI layer are typed as the project-local interface l9.a_2, which exposes a method a() instead of invoke(). Every remembered navigation callback, click handler and dispose block is cast to this interface, so screens and helpers can't be handed an ordinary Kotlin lambda or a kotlin.jvm.functions.Function0 directly. Tests also have to build that odd type. The wanted outcome is that these callbacks use the standard Kotlin Function0 type throughout, with invoke() as the single entry point.

In this file, both branches of ImageComparisonLambda do the same thing. Each remembers two NavigationCallbacks instances built from navController, with kinds 3 and 4 in one branch and 5 and 6 in the other. Each casts the remembered value to l9.a_2, then passes the pair to a screen such as ComposeHelpers.PhotoToAnimeScreen. The cast is the only thing tying this code to l9.a_2. Once the callback types move to Function0, the casts have to read (Function0), and kotlin.jvm.functions.Function0 needs importing next to Function1 and Function4. The remember logic stays as it is: the composer.h change check, m0 storing the value, and the b0/q grouping. Premium stays un-remembered.

The root issue is that l9.a_2 is a parallel Function0 with a different method name. Classes like ActionRunnable carry a bridging a() that just calls invoke(). I could keep l9.a_2 and make it extend Function0, but that keeps two names for one concept. I'd rather switch the implementors to implement Function0 directly. That means FlagSetter's a() becomes invoke(), ActionRunnable's bridge is dropped, and call sites like DispatchLambda switch from .a() to .invoke(). The cast sites follow: ScreenContentLambda, PreferencesLambda, ThemeWrapper and DispatchAction. So do the fields on ConsentDialogButton and HistoryItemCard. NavigationCallbacks probably needs the same interface change, or these casts fail at runtime. I still need to check that.

A test should check that each remembered callback, once invoked, triggers its navigation. The Settings test's Upgrade lambda, written as a plain Function0, should still count exactly one call per click.